On the More tab, a logged-out user who taps the avatar is asked for storage permission when it isn't already granted. When they grant it, nothing happens and they stay on the More screen. They have to tap again to reach the login screen. Granting the permission should continue the tap the user already made and take them straight to the login/register screen. Today the first grant looks ignored, which is confusing right at the point where we want people to sign in.

When the avatar (more_touxiang) is tapped without READ_EXTERNAL_STORAGE, the app requests that permission from the main activity. When the grant comes back through the activity's onRequestPermissionsResult, the request probably isn't routed to the logged-out branch of the avatar handler, so LoginRegisterActivity never starts. The other tests changed alongside this one suggest the app has similar gaps wherever results reach an activity: map setup after a location grant, and location's map after a fine-location grant. So the likely cause is that the hosting activity doesn't forward the result to the More fragment, or the fragment ignores that request code. I still need to look at how the More fragment issues its request before I pick where to fix it.

I prefer resuming the action once the grant arrives over re-checking the permission on the next tap, because the user has already expressed intent. A denial should leave things as they are. A cancelled request, meaning empty arrays, should not crash or navigate. The check has to read the grant result and not just the request code.

The test should pin down the full path. Start with prepared state, first_launcher set to false, and storage denied. Open the More tab and tap the avatar. Assert that the last requested permission is READ_EXTERNAL_STORAGE. Then grant it and feed the result back through the activity using the same request code the app used. Finally, assert that the next started activity is LoginRegisterActivity. Because it delivers to the activity and not the fragment, the test covers the forwarding as well as the handler.